The course update in the course-content data code has its own hand-written UPDATE statement, which repeats the SQL that CourseOrPathAction already runs for its course kind. Two copies of one statement can drift apart. The update should go through that single existing path. There should also be a test showing that a newer update code marks the stored course for update with the new URL.

Right now updateCourse returns a lambda that prepares "UPDATE Course SET _update_code=? , _update_required = 1 , _download_url=? WHERE course_id=?". It binds the update code, the URL and the course id, steps once and closes the statement in a finally block. CourseOrPathAction's kind 0 does the same job, so the lambda is a duplicate. I want updateCourse to return CourseOrPathAction(updateCode, downloadUrl, courseId) directly. CourseOrPathAction is an (Any?) -> Unit, and because function parameters are contravariant it already fits the (SQLiteConnection) -> Unit return type, so no wrapper lambda is needed. Two things still need a look. First, the three-argument constructor really selects kind 0, and its argument order maps onto the code, URL and id in that order. Second, its invoke accepts the SQLiteConnection that runDbTransaction passes in, since the class also imports a SqlConnection type.

The test should go through the real database helpers. It stores course 7 with update code 1 and URL "old", runs updateCourse(7, 2, "new"), and reads the course back with select. It then asserts the update code is 2, the URL is "new" and updateRequired is true, following the existing story test. That pins both the column mapping and the update-required flag.